The lesson screen tests cover only some question types. Two kinds have no test. One is the multiple-choice drag question, where several cards are dragged into one box. The other is the compound-frame question, where each card goes into its matching frame. Both keep answers across several drags and send them together. A regression in either one would go unnoticed. I want a test that opens the two-digit addition package, works through both questions, and checks what the pupil sees and what gets sent. The existing helper that opens a course package is hard-wired to the pinyin package, so it needs to open any named package.

The course list test has `openPinyin`, and it can only reach "拼音入门" and wait for "第1课时：认识声母". I need the "两位数加法" package, whose first lesson is "第1课时：进位加法". I will generalise that helper into `openPackage(name, firstLesson)` and keep `openPinyin` as a one-line call to it, so the existing tests stay as they are. Copying the navigation into this test would duplicate the signed-in main screen, curriculum tap and category wait for no gain.

For the multiple-choice page I drag `cv_multiple_one` and then `cv_multiple_two` into `cv_multiple_election`. The sequence mixes wrong and right drops, so the first upload for question 9511 should report `right` as "0". The result panel `rl_multiple` should stay GONE until the last card is dropped. After the third drag it should become VISIBLE. The `userAnswer` then has to be the full set "95111,95112,95113,95114" sent as one value, not one upload per drag. That combined value is the behaviour I most want to pin down. Tapping `tv_multiple_continue` should move the pager to page 1.

The frame page is the trickier case. I drag the first card ("9+1") into the wrong frame `cv_answer_mts` and expect an interim upload with `right` "0" for 9512. Then I drag it into `cv_answer_mto`. After that the next card "7+5" should be showing, and it goes into `cv_answer_mts`. The edge case here is that the wrong drop must not be kept in the final answer. The sent `userAnswer` must be exactly "951211,951221", one id per frame. Once both frames are filled, `tv_lower` should appear, and tapping it ends the lesson.

Finishing should pop up a `FinishDialog`, which I detect through `ShadowDialog.getLatestDialog()`. Its texts should include "0%". That is probably because the earlier wrong answers are counted as the score, though I still need to check how the score is worked out. I wait with `SignedIn.waitUntil` wherever an upload or page change is asynchronous. I assert directly wherever the visibility change should be synchronous with the drag.